The waybill centre test only covers the basic path: a quick order shows up under its waybill number, and tapping the row opens that waybill. Nothing checks the rest of the screen. That means the company-name filter, the phone-number chips, the trace view, copying a row's number and sharing could all break without any test noticing. I want these covered end to end for item #36. The test should place a real quick order and then show that each control narrows the list, restores the order, or does its action on that same row.

Today `waybillCentre` does everything inline. It starts the main activity, signs in as 13300000036, opens company 1, places a quick order and dismisses the success dialog. It then reads the last `thirdOrderNo` out of the server store under a lock, goes through `myLl` and `allFaOrderLl` into `OrderNewCenterActivity`, and waits until the row "运单号：" plus the number is visible. Only after that does it tap "家具" and check `WayNoDetailActivity`. A second test of the centre's other controls needs the same setup, and copying about twenty lines would be wasteful.

So I'm pulling the setup into a private static helper that takes the phone number and returns the centre activity once the order is listed. The helper also has to return the waybill number. Java has no clean second return value, and the tests reference the number inside lambdas, where captured locals must be effectively final. A one-element `String[]` handles both: the helper fills slot zero, and the lambdas capture the array itself. A small holder class would work too, but that is more ceremony than a test file needs. The existing test keeps its behaviour and just calls the helper with its old phone.

The new test signs in with a different phone, 13300000136. That keeps its data apart from the first test's order and means the user's own phone appears as a chip. The filter step opens `ShuaiXDialog` through `shuaiLL` and types a company name that cannot match, "别家物流". It confirms with `notifyTv` and waits until the empty view `inforLinearLayout` becomes visible. It then reopens the dialog, types "顺捷" and expects the row back. I'm assuming "顺捷" is the name of the company the quick order was placed with, which still needs checking against the fixture data. I fetch the filter dialog again after reopening, because it may be a fresh instance each time.

The chip step relies on the signed-in phone being neither the order's sender nor its receiver. Tapping that chip in `phoneGridView` should therefore hide the order, and tapping it again should toggle the filter off. I wait for the chip to render before tapping it, since the grid probably fills in asynchronously. Waiting on the empty view's visibility, rather than on the row being absent, avoids passing just because a screen hasn't loaded yet.

For the row actions, tapping "查看轨迹" should open `TraceListDialog`, which I dismiss so later taps reach the activity. Tapping the number text should copy exactly the bare number to the clipboard, without the "运单号：" prefix, and I assert that through `ClipboardManager`. Sharing through `shareLl` should report "微信未安装" with a toast, because WeChat is absent on the test device. That toast is the observable evidence that the share path ran.

No production code changes. The test should pin down these points:
- The wrong company empties the list and the right one restores it.
- The user's own phone chip toggles the order out of the list and back in.
- The trace dialog appears.
- The clipboard holds the number exactly.
- Sharing reaches its not-installed branch.